In FinishedIndicatorHelper, the private methods that register and unregister the finished-task broadcast receiver carry unclear numeric-suffixed names, which hide their purpose. They should have descriptive names so readers understand what they do. Behavior should stay exactly the same.

FinishedIndicatorHelper keeps a FinishedTaskReceiver. It registers that receiver through LocalBroadcastManager with a filter for two actions, ACTION_NEW_FINISH_OFFLINE_TASK and ACTION_NEW_FINISH_TASK, and it unregisters the same receiver. The two private helpers that do this are called registerReceiver3 and unregisterReceiver3. The "3" suffix means nothing to a reader. It also makes the names look like overloads of the framework's registerReceiver, which they are not. I am renaming them registerFinishedReceiver and unregisterFinishedReceiver to say what they register. This is part of a wider cleanup of numeric-suffixed names, like loadUrl2 becoming loadUrl on IUrlLoadable and its implementations.

Both methods are private and their only callers are the public register and unregister methods, so the rename stays inside this class. The filter actions and the receiver instance do not change. There is no new behavior to test. Compiling is the real check, plus an existing test, if there is one, that register and unregister still deliver and stop broadcasts.